Pausing or resuming video can crash playback when the underlying media player rejects the stop or start call. Those calls should fail quietly and leave the paused state accurate. VideoPlayer's readiness and stream-info queries should also match the names that Player2 and its callers now use.

Today, the two methods that check for a null player and then call player.stop() or player.start() assume the call succeeds. They set paused to true or false right after it. If the media player throws, probably because it is closed or in the wrong state, the exception escapes to the screen code. I will wrap each call in a try/catch and return early on failure. That way paused only changes when the stop or start actually took effect, and the flag never claims a state the player is not in. Swallowing the exception without logging is acceptable here because the caller has nothing useful to do with it.

Player2 now declares isReady() and getStreamInfo() instead of isPlaying() and getInfo(). The player screen calls the new names, so VideoPlayer must rename its methods to keep implementing the interface. The bodies stay the same: isReady still returns false when player is null or its state is not 400. Other implementers of Player2 still need a look.

A test should pin down two things. First, when stop or start throws, the paused flag keeps its previous value. Second, with a null player, both methods still return without touching anything.